Issue 44: Quick Play and the career as an existing player go to the wrong screens. Back on Quick Play's team pick 103 should return to its menu 137, and OK on the kits 104 should start the match through the loader without the rules screen 102. In the existing-player career, picking a club on 103 should open its roster 301. These flows are unusable until then.

The controller decides these branches from fields that do not seem to be the ones the menus set. On screen 103 Back goes to 137 only when isInfo is true. On 104 isInfo alone picks gameMode 0 and GameScreens.setState(6). On the 2048 key, isInfo, together with isRotating, guards the drawSplit toggle. For gameMode2 7, fgIndex 1 or 2 sends the pick to the roster 301. The Quick Play menu probably raises confirmFlag, and the career's new-or-existing choice sets editMode, which is what GameState2 checks on screen 353 ("editMode == 1"). So the controller reads stale or unrelated state. The fix is to read confirmFlag in all three isInfo spots and editMode in place of fgIndex. The other screens and their targets stay as they are. The related GameState2 and GameScreens code uses euIndex, speedLevel and isNew where it needs them, and I still need to check that nothing else in the controller reads the old fields for these flows.

The tests should walk the full flows. Quick Play goes 137 to 103, Back returns to 137, then two teams and OK on 104 should reach state 10 with gameMode 0. The existing-player career goes 367 row 1 to 103, then 301 and 368, with Back returning to 301. It should reach the hub 500 with the player in his club's squad exactly once.